The ad-popup test in EpaperExtrasTest still expects the splash2.html page-ad template. The ad that pops up over page A3 is now served from splash3.html, so the test either fails or checks the wrong resource. Update the test's expectations so it checks the template actually in use. It still needs to show that no ad is loaded before page A3 is shown, and that the shop text appears once it is.

The test sets up the pageloader window and pages A1 through B2. It then asserts that EpaperPage.loaded returns null for the splash path before any navigation. It moves the seek bar to 500 to land on A3 and waits for xc_pageShow(3,. Finally it awaits the ad URL and checks its full address and its "The Daily News shop on Main Street" text. Every one of those ad checks except the text check hard-codes splash2.html. The template name probably changed elsewhere, perhaps in test fixtures or a served resource, so the await and assertEquals would time out or mismatch.

I'll switch all three references to splash3.html: the null precondition, the await, and the full expected URL under eeLayout/dailynews/1.0.a/optionspage/template. The precondition must change too. Otherwise it passes vacuously and no longer proves the ad appears only after navigation. Nothing else in the test changes: the seek position, the 2000 ms timeouts and the text assertion all stay. I still need to check that the served splash3.html really contains the shop text.